On the live timing leaderboard in the race centre, when drivers swap places the rows don't follow them. Each row stays where it is and just shows a different driver, so the position number never animates. Viewers can't see who gained or lost a place; the names simply change. When the order changes, each driver's row should move with that driver, and its position number should roll from the old place to the new one. The leaderboard should still work for drivers that have no id, and there should be a test that pins down the swap behaviour.

Today `LiveTimingLeaderboard` builds its rows with a plain `items(drivers)` inside the `LazyColumn`. Without a key, the lazy list identifies each item by its slot index. When Norris at 1 and Piastri at 2 swap, the composition at index 0 is reused with Piastri's data. Its position is still 1, so nothing changes there and nothing animates. The same happens at index 1. Whatever transition `LiveTimingRow` has for its position text, probably some animated content on the number, never runs, because from the row's point of view the position never changed. Only the name and other fields switch at once.

The fix is to give each item a stable identity tied to the driver. Then the lazy list moves the existing composition to its new slot, and that row sees its own position go from 1 to 2, or from 2 to 1. `driverId` is the obvious key. I'm switching to `itemsIndexed` rather than keeping `items` with a key lambda, because I need a fallback when the id is missing. Blank ids are possible, since the test fixture itself builds drivers with empty tag names and the feed may do the same. Keying every id-less driver by the same empty string would give duplicate keys, and `LazyColumn` throws on those. So an empty `driverId` falls back to the index. Strings and Ints can sit side by side as keys, and both can be saved in a Bundle on Android, so mixing them is fine. Keys are compared by equality, so an index key can't collide with a string id.

I'm not adding item-placement animation on the lazy list. That would slide rows around, but the number roll is what's wanted, and it lives inside the row. The one assumption I'm leaving open is that non-empty ids are unique within a session. If the feed ever repeated an id, the list would crash, so that's worth checking against the data source. A comment on the `itemsIndexed` call explains why it is keyed and what the index fallback is for.

For the test, I want to exercise the real composable rather than the whole race centre flow. That avoids depending on the API stubs. I'll launch a bare `ComponentActivity` and call `setContent` with `LiveTimingLeaderboard` inside `DesignSystemTheme`. I'll pass a `mutableStateOf` list of two `ZalbeTecDriver`s, no fastest lap, `SessionStateType.REVIEW`, `SessionType.RACE`, a remembered list state and an empty `NestedScrollConnection`. The test can live alongside the others in `RaceCentreJobsTest`, since it already has the compose rule and `waitFor`.

Once "NORRIS" is on screen, I'll turn off the main clock's auto-advance, swap the two drivers' order and positions, wait for idle, and advance 100 ms. At that point, mid-transition, each row should be showing both its outgoing and incoming number. That means exactly two nodes with text "1" and two with "2". With index keys there would be just one of each, because neither slot's position changed. So the assertion tells the two behaviours apart. It does depend on the roll still running at 100 ms, which is a timing assumption about the row's animation, probably reasonable but worth keeping in mind if that duration changes.

I'll need a few extra imports for the test: Compose runtime state, `ComponentActivity` and `setContent`, the driver model types, and `persistentListOf`. In the leaderboard file, the `items` import gives way to `itemsIndexed`.